The orb renderer is not reachable through the block-entity render dispatcher. Its draw entry point takes a different argument type than the dispatcher passes, and it uses a model class that is being consolidated. Orbs should render through the shared dispatcher like the other block-entity renderers.

Right now OrbRenderer.draw takes a RenderTarget, casts it to SteeringAgent and hands it to renderBody. It holds an OrbModel and calls its render method. The dispatcher I'm introducing keeps one renderer per block-entity class and calls draw with a BlockEntity. It registers SteeringAgent against OrbRenderer, and walks up superclasses until it reaches BlockEntity. So draw has to accept a BlockEntity, or it won't match the call. The cast to SteeringAgent stays, which probably assumes SteeringAgent descends from BlockEntity. That needs checking.

I'm also switching the model to BodyModel and calling renderPart with the same arguments. I still need to confirm that BodyModel.renderPart takes that parameter list and draws the same geometry.

The other RenderableElement subclasses and ChunkRenderer2 have to move to the new dispatcher names too. A test should check that getRenderer for SteeringAgent returns the OrbRenderer and that renderEntity reaches renderBody.